The ad loading callbacks do not agree on one set of method names. The primary-ad callback, the main-thread wrapper and the secondary callbacks each name the same steps differently, so they cannot be used interchangeably. Also, the primary creative's "loaded" report does not carry the request id that the creative was loaded for. Unify the contract and report the right id.

Today PrimaryAdLoadCallback names the steps onRequestInfo, onRequestStarted and onFailed. MainThreadResultCallback uses overloaded onFail and onSucceed for the same steps. Any wrapper that forwards between them has to know which naming each side uses. I am settling the shared AdCallback contract on four explicit steps: onLoadStarted, onRequestInfoReceived, onCreativeLoaded and onLoadFailed. I prefer distinct names to overloads because onSucceed(RequestInfo) and onSucceed(AdCreative) are easy to mix up at call sites. The primary callback then only needs its three step methods renamed; their bodies stay the same. The failure path still tracks the failure with the random request id and still calls onAdLoadFailed with ad.requestInfo.

In onCreativeLoaded the ReporterPayload is built from creative.id. The creative now carries a requestId, and the secondary callbacks report their own request id in that first slot. So the primary should use creative.requestId, which keeps reports from the primary and the secondaries consistent. The main-thread wrapper has to forward each renamed step to the same-named step, and the response callback has to call the new names. A test should check that a primary creative load reports its requestId and random request id, and that a failure still both tracks the failure and notifies the ad.